Several binding classes register their views in sViewsWithIds under raw numeric literals like 2131297039 instead of resource id constants. Those numbers break silently whenever resource ids get renumbered, and they hide which view each slot refers to. The binding lookups should follow the real ids.

In this comment-fragment binding, the static block fills sViewsWithIds for slots 1 to 7. Slots 4, 6 and 7 already use R.id.input_layout, R.id.comment_push and R.id.et_comment. Slots 1, 2, 3 and 5 use hardcoded integers. If the aapt ids shift, those four keys no longer match any view, so the constructor's casts receive the wrong view or null. The mix of styles also suggests the literals are just stale. I will replace them with R.id.refresh_layout, R.id.comment_list, R.id.count_text and R.id.action_image. The slot values stay the same, so the constructor casts are untouched.

The same literals appear in several other bindings, so I will convert those as well. Files that do not yet import the app's R class need the import. Before relying on these names, I still need to confirm that each one exists in the layout XML. A good test inflates each affected layout and asserts that every binding field is non-null and of the expected type.